The opt-in form has two input problems. The e-mail field does not bring up a proper e-mail keyboard. The birth-date field accepts days or months that do not exist: "32/01/1990" passes without complaint instead of being flagged. The e-mail field should behave as a real e-mail text field. Impossible dates should show the field's "é inválida" error and block continuing until the user corrects them.

The form's e-mail input is created with its inputType set only to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the keyboard does not treat it as e-mail text. The fix is to add TYPE_CLASS_TEXT. The validation in FSPDataFormActivity finds the e-mail field by exact equality with that inputType, so the comparison has to use the same combined value. Otherwise e-mail validation silently stops firing. In Kotlin, the infix `or` binds tighter than `==`, so the combined expression compares correctly without extra parentheses. The date problem comes from the shared dd/MM/yyyy SimpleDateFormat, which is lenient by default. It rolls 32/01 into 01/02 instead of failing. Turning leniency off makes fromBasePtBRString return null for a day or month that does not exist, and the form probably already reports a null parse as invalid. That is better than adding a separate range check on the digits, because every caller of the helper benefits.

The opt-in test should pin both behaviours. It should assert that the second field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should type "32011990" as the date and expect exactly one error, "Data de nascimento (DD/MM/AAAA) é inválida", after continuing. Then it should retype "20051990" and expect no errors, so the error clears once the date is valid.